The push receiver crashes on two kinds of malformed push data. A custom message whose content type extra is missing or not a number makes the receiver throw instead of simply being ignored. Opening a notification whose stored JSON failed to parse, leaving no extras, also crashes the receiver. Both cases should be handled quietly: such custom messages should count as an unsupported type and not be saved, and such notifications should be skipped instead of crashing.

For custom messages, the receiver passes Integer.parseInt of the EXTRA_CONTENT_TYPE string straight into isTheTypeCanPush. When the extra is absent, getString returns null, and when it is not numeric, parseInt throws NumberFormatException in both cases. That exception escapes onReceive, so the message is dropped by a crash rather than by a decision. I will move the parse into a small helper that catches NumberFormatException and returns 0. isTheTypeCanPush then rejects it like any other unsupported type, provided 0 is not in CONTENT_TYPE_SUPPORT_SET. 4 and 5 are already added there, and I still need to check the rest of the set to be sure 0 is excluded. This fits better than wrapping the whole branch in a try/catch, which would also hide real failures in saveData. I will update the comment above the branch to match.

The notification-opened path reads model.getExtras().getMsg_id() with no null check. saveData can leave the extras null when the JSON fails to parse, so this throws a NullPointerException. I will return early when getExtras() is null, before the pushMsgClick call. That means such a message gets neither click tracking nor routing, which seems acceptable since there is no msg_id to report. Tests should cover a missing, a non-numeric and a valid content type, checking that only the valid one is saved, and should check that opening a message with null extras returns without throwing.